When a guest (not logged in) taps to buy a course on the online course details screen, they are sent to log in. After login they do not come back to the course they were looking at. Instead the login is told to open the offline (down-line) course details screen, and it is given no course ID at all. A guest who logs in to buy ends up on the wrong screen, with nothing to say which course they meant. After login they should land back on the same online course, so they can finish buying it.

In CollegeCourseOnLineDetailsActivity, the guest branch of the buy handler builds the "/mlxc/login/v2" route through ARouter. It passes a single "open" extra naming CollegeCourseDownLineDetailsActivity. Two things are wrong there. The class named is the offline details screen, not the one the user is on. And courseID is never forwarded, so even the right screen could not reopen the course. The fix is to name CollegeCourseOnLineDetailsActivity in "open" and add a "courseID" extra carrying the activity's courseID. "courseID" is the same key the details screen already reads from its own launch intent. How the login screen uses these extras afterwards still needs a look, to confirm it forwards "courseID" to the activity it opens. Probably it just starts the named class with the extras it was given.

I could hard-code the class name string or derive it from getClass(). I'll keep the explicit string route already used here, since it matches the existing style and a test can compare it against the class's real name. That comparison catches a wrong name like the current one.

The test clicks R.id.comment on the details screen opened with courseID "2". It then waits until the application's shadow reports a started activity, and checks that "open" equals the online details class name and "courseID" is "2". Two details matter. Navigation goes through ARouter, so the started intent shows up on the application, not on the activity. ARouter's internal _ARouter.mContext keeps the Application from the first Robolectric test run in the JVM, so the test must point it at this test's application by reflection, or the start lands on a stale app. BackendStandIn.start() supplies the backend the screen loads from. The wait goes through CollegeRun.waitFor because the navigation may not happen synchronously. The existing purchase test also needs its controller torn down at the end, like the others.